The share component's logging helper is hard to find and use. It sits in a package whose name gives no hint of what it holds, and both the class and its settable hook have generic names. Anyone wiring logs from the share screens, bitmap utilities or upload callbacks into their own logger has to guess where that hook lives. I want the share logging entry point to have a clear, self-describing name and package, with every share class using it. Log tags, messages and the default silent behaviour when no logger is attached should stay exactly as they are.

Every log call in ShareBitmapUtils goes through LogHelper in com.lm.components.share.h. When saving a file fails, it logs an error with the file path and the IOException. When cropBitmap gets a null bitmap, it logs an error and returns null. It also writes debug lines about whether a crop is needed and about the final scaled size. LogHelper only forwards to a static LogDelegate field called delegate. That field is null by default, so every call does nothing until a host assigns it.

The problem is naming, not behaviour. A package called "h" and a field called "delegate" say nothing to someone who wants to plug in logging. I'm moving the class to com.lm.components.share.log as ShareLog, with the hook exposed as a field named logger of type ILogger. I could keep LogHelper as a deprecated forwarder, but then there would be two entry points and the unclear package would stay around. A clean rename is simpler because the call sites are few and mechanical. In this file that means changing the import and the five calls. Tags and message strings stay identical.

There is one overload detail to check. The two save-error calls pass three arguments: the tag, the message and the exception. That resolves to the varargs e overload, which runs String.format on the message even when no logger is set. The renamed class keeps that overload with the same body, so these calls resolve the same way and behave exactly as before. Because the message includes the file path, how that formatting handles unusual paths is worth a separate look, but that is outside this rename.

Everything else that imports LogHelper has to move in step, including WeiboShareActivity, ShareActivity and ShareVideoCallback. Host code that assigns LogHelper.delegate, or implements LogDelegate, probably needs updating to set ShareLog.logger with an ILogger; I still need to check where that happens. For tests, the module should compile with no remaining references to the old package. Calling cropBitmap(null, ...) should return null without throwing when no logger is set. With a recording logger attached, the tag "ShareBitmapUtils" and the exact message "can't crop a null bitmap" should arrive through e.